The player screen's source carries clutter that the compiler and lint keep flagging. It imports the ad library's container class only to cast a view before hiding it. It reads the screen density without using it. It casts pixel counts to float when dividing by a float dpi. The next- and previous-directory handlers compute a current-directory string they never read. None of this changes behaviour, but the warnings bury real ones and tie the activity to an ad-library type it does not need. The class should compile cleanly with behaviour unchanged.

In PlayerActivity's layout setup, the code measures the display, works out the diagonal in inches from widthPixels/xdpi and heightPixels/ydpi, and, at 7.0 inches or less, pins the five-button play layout to the parent bottom and hides idAds. It hides that view by casting the result of findViewById to AdlibAdViewContainer. setVisibility is defined on View, so the cast does nothing. The import of com.rentanix.adlib.AdlibAdViewContainer exists only for that cast. The density local is assigned and never read. The explicit (float) casts on w_pixels and h_pixels are redundant because xdpi and ydpi are already float, so the division happens in float either way.

In pushButton_nextDir and pushButton_preDir, currentDir is computed from parentDirOf(playlist.get(currentIndex)) but never used. lastDir and firstDir are what the logic reads. Removing it also drops one list lookup. As far as I can tell, parentDirOf only derives a string, so skipping the call loses no side effect. I should confirm that before removing it. currentIndex stays, since the rest of each handler presumably still uses it.

I'm choosing removal over suppressing warnings, because suppression would leave the dead code and the needless ad-library dependency in place. I'll keep the (String) casts on playlist.get, since playlist's element type may not be generic here, and removing those casts needs its own check. The same cleanup belongs in MainActivity, which has the same ad cast and unused density, and in a few helper classes with redundant casts and new String() copies. There is no behaviour to test beyond regression. On a device of 7 inches or less, idAds should still end up GONE with the layout pinned to the bottom. The next- and previous-directory buttons should still move between directories as before.